Several methods in ImageLogic store a value in a local variable only to return or use it on the next line. The same happens in MainGameActivity and SubmitHighscore. These single-use temporaries add noise without adding meaning. The code should read more directly, and behaviour must stay the same.

In ImageLogic, the index-finding loop sets `index = i` when `check` is false and then returns `index`. The point-building loop copies `IMAGE_ARRAY[i][j]` and `[j+1]` into `xPoint` and `yPoint` before writing them into `pointsArr`. MainGameActivity's dip conversion and SubmitHighscore's rank loop follow the same pattern. I'll return `i` directly and assign the array elements straight into `pointsArr`.

This is purely cosmetic. The reads happen in the same order with the same bounds, so nothing changes in behaviour. The existing comment says rows with an odd number of trailing values would read past the end, and that still holds; it's a separate issue I'm not touching here. Before dropping the assignment I should check whether `index` is read anywhere after the loop. If it is, removing the assignment would change results. A test should pin the returned index and the points list for a known image row.